The equalizer's band toggles do not read their widgets properly. When the low or high band is switched on, the handler checks the band-three or band-four box and reads the cut and gain sliders through accessors that do not match what those widgets provide. The gain-only toggle reads its sliders the same way. Both handlers should use each box's real checked state and each slider's real value. Then the code builds, the gain controls dim and lock only when the box is ticked, and the cached parameter map holds the numbers the user set.

Today DualToggleListener handles the on/off switch for the low band and, in its default branch, the high band. When a band is turned on, it looks at the matching check box, band three for low and band four for high. If that box reports itself "active", it dims the gain view and value text to 0.5 alpha and disables the gain seek bar. It then writes the cut value into the cached strings map under KEY_SECOND_INT or KEY_FIRST_INT. The gain key, KEY_SECOND_FLOAT or KEY_FIRST_FLOAT, is removed when the box is set and written from the gain slider otherwise. All of this depends on two calls: isActive() on the check boxes and getCurrentValue() on the seek bars.

Those two calls are the problem. The check boxes are CompoundButton-style widgets, so their state is reached through isChecked(), which is also what the listener interface itself is built around. The seek bars give their position through getValue(). The old names probably no longer exist on these types, or they mean something other than "ticked" and "current slider value". I still need to check the widget classes to be sure. Either way, the listener has to ask the box whether it is checked and ask the slider for its value. The comments already describe the behaviour that way: "an active box keeps the gain dimmed and locked" means a ticked box.

I could add isActive and getCurrentValue to the widget classes as aliases, but that would give one state two names and leave room for them to drift apart. I also don't want to copy the checkbox state into a field on the listener, because the box itself should stay the single source of truth. Calling the widgets' own accessors is the smallest and clearest fix.

The behaviour itself must not change. A ticked box means the gain is locked and its key is absent from the map. An unticked box means the key holds Integer.toString of the slider value. The cut key is written whenever the band comes on, even if the gain is off. Both the low branch and the high default branch have to match. I also need to confirm that getValue returns an int, so that Integer.toString still fits without a cast.

The same getCurrentValue calls appear in ToggleListener. When the gain is re-enabled, that code writes the low or high gain slider's value back into the map, so it needs the same switch to getValue. After that I'll search the project for any other callers of isActive or getCurrentValue on these widget types and update them the same way.

A test should turn each band on twice, once with its box ticked and once unticked. With the box ticked, the gain seek bar should be disabled, the gain views at 0.5 alpha, the float key missing, and the int key equal to the cut slider's value. With the box unticked, the float key should hold the gain slider's value. A second test should cover ToggleListener: re-enabling the gain writes the slider's current value back to the map, so the map matches the slider again.